The scope held by CoroutineScopeHolder runs on a plain job, so one coroutine in it that fails cancels the whole scope and every sibling. After that, nothing new can start there for the store. A single failure should stay with the coroutine that failed, and the rest of the scope should keep working. The field should also use the standard coroutine types, whose current names are unclear.

Today the constructor combines DEFAULT_OPTIONS with ScopeContexts.BASE, adds ScopeContextExtras.EXTRA, then adds a new ScopeJob(null) and hands the result to MiscUtilKt.createCoroutineScope. The field and local are typed as l81 and c92, names whose meaning is unclear. ScopeJob is probably an ordinary parentless Job. Under an ordinary Job, a child that fails cancels its parent, so one bad task ends the scope for good. The fix is to use kotlinx's SupervisorJob(null) as the job element, which keeps children independent. While I am here, I retype the field as CoroutineScope and the local as CoroutineContext, and combine elements with plus.

I prefer this to wrapping each launch in try/catch or supervisorScope, because those fixes would be scattered across callers and easy to miss. With a supervisor, an uncaught exception in a launched child goes to a CoroutineExceptionHandler if the context has one. Whether BASE or EXTRA supplies a handler still needs a look. Exceptions from async children still surface at await. A test should launch two children in the scope and fail one. It should then check that the other finishes and the scope is still active.